The home-page order pager adapter uses names that say nothing about what they hold. The list of pages is called mlt, and the parameters of the page-matching override are arg0 and arg1. That makes the class harder to read and review, and it sits alongside other adapters that carry the same kind of meaningless names. I want descriptive names throughout, with no change at all in how the pages are built, shown or removed.

The constructor inflates one listitem_homepage layout per page, up to getCount() pages (four when there is an order, none otherwise). It fills each page from the same Order and appends it to a private list named mlt. instantiateItem and destroyItem then add or remove mlt.get(position) from the container. isViewFromObject compares its two parameters, arg0 and arg1, by identity, because the key returned from instantiateItem is the view itself. None of that is broken. The problem is that mlt is opaque, and arg0/arg1 hide which argument is the page and which is the key. I am renaming the list to views and the parameters to view and object, which match the names PagerAdapter itself uses. The constructor comment mentions the list by name, so it has to change too, or it will point at a field that no longer exists.

This is a pure rename, so behaviour stays identical. The count logic, the identity comparison and the positional lookup all stay as they are. The list is private, so nothing outside the class can reference it. Still, I will search the project for mlt to be sure no stray use remains. The parameter renames in an override do not affect callers. The same cleanup goes into the other adapters alongside this one: OrderBillAdapter's text views and OrderBundleAdapter's dialog flag get names that say what they hold, and redundant View casts are dropped. A compile check is the real test here. At most, a test might confirm the adapter still reports four pages for an order and zero for null, and that instantiateItem returns the view it added.